In SwitchImagesLayout, setting up the image switcher more than once stacks up page-change listeners on the view pager. After a second setup, every swipe is reported several times, which can duplicate whatever the listener triggers. Re-initialising the layout should leave exactly one active listener, so each page change is handled once however often setup runs.

Right now the setup method wires the indicator to mSwitchAdapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. The pager keeps all of them, so a second or third call adds another copy and every page change fires each one. The body of onPageSelected probably updates the indicator or similar state, and repeating that is at best wasteful and at worst visibly wrong. I want to keep a reference to the listener in a private nullable field. Before attaching a new one I remove the old one, if there is one, then store and add the new one. The other route the code suggests is clearOnPageChangeListeners, but that would also drop listeners the indicator or other callers may have attached, so targeted removal is safer. Reusing one listener created once would also work, but replacing it keeps the setup call self-contained.

The first call has no previous listener, which the null check covers. A test should run setup twice, change the page once, and assert the callback's effect happens exactly once.